The "Mine" property area still pulls its text colors from the old theme color holder. The rest of the profile screen is moving to the app-wide color set, so the wealth-level title and the value labels in this area should use the shared primary and secondary text colors like their neighbors. The goal is consistent theming across the profile page and no lingering dependency on the retired theme class. Layout, fonts and behavior should stay as they are.

Right now MinePropertyArea imports theme.ThemeColors. In at least two composable blocks it reads ThemeColors.localPrimaryColor() for the 13-size title text, one of them being the wealth-level title. In the later block it also reads ThemeColors.localSecondaryColor() for the value text. Neighboring profile components are being moved to new shared pieces: MineTopBar switches to the ContentWrapper from wrapper.ContentWrapperKt, and MineConnectBar now takes EntryPoint callbacks in place of NotificationCenter. This file should follow the same move onto the shared app color set.

The fix is to import theme.AppColors in place of ThemeColors. Titles will take AppColors.textPrimary() and the value text will take AppColors.getSecondaryTextColor(). I keep the two accessor names exactly as AppColors spells them, even though they are not symmetric. I considered keeping ThemeColors as a thin forwarder, but that would leave two sources of truth, so this file moves over directly. Every other argument to the text calls stays untouched: font size, weight, alignment and overflow.

There is also a typing quirk in the first block. There, valueModifier is declared as Modifier, yet the value comes from scope.i(...). I will declare it with the fully qualified androidx.compose.ui.e_2 type, which is probably what that call actually returns. The similar valueModifier in the later block stays typed as Modifier, so I still need to check that it compiles. I also need to grep for any remaining ThemeColors references in the project.

A test or screenshot check should confirm three things:
- The wealth-level title renders in the same color as the other primary text on the page.
- The value labels use the secondary text color.
- Nothing shifts in layout.